Swipe-to-reveal list rows don't follow the finger while they're being dragged. Each row should track the horizontal drag continuously, from fully closed out to fully showing its action buttons and no further, so that the gesture feels direct and predictable.

This file already has a SwipeGestureHandler that works with a MutableFloatState gesture offset and a swiping flag. What's missing is a per-movement callback that feeds drag deltas into that offset. I plan to add a small class that implements the function type taking a PointerInputChange and returning Unit. It holds the actions width and the shared gestureOffset. On each change it adds positionChange().x to the offset, clamps the result to the range from -actionsWidth to 0, and consumes the change so that parent scrolling doesn't also react. I'm writing it as a class rather than an inline lambda to match the existing handler style, and it can then be passed straight to a drag-detection callback.

Clamping covers both edges. Dragging right past closed stays at 0, and overshooting left stops exactly at -actionsWidth. I still need to check where this gets wired into the pointerInput block, probably as the onDrag callback. A test should confirm that the offset accumulates across several moves, clamps at both ends, and that each change comes back consumed.